Request objects for paginated feeds and likes use one-letter field names such as `i` for the offset and `g` for the likes type. These make the screen code hard to read and easy to misuse. The fields should have descriptive names, and paging and reset behaviour must stay exactly the same.

Today FeedsFragment handles pagination by setting `feedsRequest?.i` to the number of distinct feed IDs seen so far. It resets `request.i` to 0 in two places: when feeds are reloaded, just after the seen IDs and feeds are cleared, and after a successful delete, before `reloadFeeds()`. LikesFragment follows the same pattern with its own `i`, and it picks "iliked" or "imliked" through `g`. The names say nothing, so the comments have to explain what `i` means. I want to rename the request fields themselves, `i` to `offset` and `g` to `type`, rather than add readable getters alongside the short names, because two names for one field would be worse.

The rename touches only the names. Every assignment keeps its value and its position, and the comments that mention `request.i` or "i = 20" need updating too. The request classes probably still have to send the old keys on the wire. If they are serialized by property name, a serialized-name annotation or explicit mapping is needed, and I have to check how they are built. A test should confirm that a request with `offset = 20` and `type = "iliked"` serializes to the same keys and values as before.